On the series detail screen, two things go wrong. Paging through the cover images in the viewPager can fail when a cover is shown again. Picking another season from the season picker changes the season title and the episode list, but the current-episode name stays on the old season's episode. After choosing Season 2, the screen should show Season 2's first episode as the current one. Every cover should display without trouble, so the screen never shows stale or wrong information.

The SeriesDetailTest case metadataSeasonsAndPicker only checks that the viewPager adapter reports two covers. It never moves between pages, so a failure in instantiating or destroying a page goes unnoticed. After the season picker chooses "Season 2", the test checks only that the dialog closed, tv_season_title and the episode list. So the current-episode label, tvCurrentEpisodeName, is untested after the switch. It probably keeps the " S01E01" it was given on first load, because the season-selection path updates the title and the adapter but not the selected episode.

The fix belongs in the activity and the cover pager adapter, which are other files. Switching seasons should reset the current episode to the first episode of the chosen season. This should reuse the same code that fills in season 1 at startup rather than setting the label by hand, so the two paths cannot drift apart. For the covers, each page has to instantiate and be destroyed cleanly. Forcing the pager to page 1 and back to page 0 exercises that lifecycle at least once. I should also check what happens if a season has no episodes. The label should not crash in that case, though the fixture here has episodes in both seasons.

In the test, I will keep a reference to the pager. I will set currentItem to 1, then back to 0, and assert that it ends on 0, which shows both covers can be shown. After the picker switches seasons, I will assert the title and current episode together as the pair "Season 2" and " S02E01", in the same style as the season 1 check. The docstring should mention both behaviours.